The image-list getters in ColorAndImageData are named getFirstImageUrls, getSecondImageUrls and getThirdImageUrls. The names give only a position, so a reader has to know which list feeds which coloring category. They should be renamed after the category each list serves: illustration, number and line-art coloring.

Right now ImageActivity switches on type. Case 1 sets the title to "插画涂色" and loads getFirstImageUrls. Case 2 sets "数字涂色" and loads getSecondImageUrls. Case 3 sets "线稿涂色" and loads getThirdImageUrls. Any other type leaves imageList null. The only link between a title and its list is the ordinal in the method name. I'll rename the three getters in ColorAndImageData to getIllustrationImages, getNumberImages and getLineArtImages. Their bodies and doc comments stay the same, so each still builds a fresh list with the same addresses in the same order.

I'm keeping three separate methods rather than one lookup keyed by type. That keeps the change a pure rename, and the switch, including its null case for other types, behaves exactly as before. Every caller has to follow: ImageActivity, ImageActivityTest and DrawActivityTest. Any other callers in the project still need a search. The tests should keep pinning each type's title to the matching list and checking that the clicked entry's path matches getLineArtImages().get(1).